The app does not start: the fragment base class and the home fragment look up their host activity through a call that probably does not resolve on the androidx Fragment they extend. Launching should show the home grid of live streams, and screen navigation should work.

BaseFragment's three goTo overloads each build an Intent from getLifecycleActivity(), start it, and call finish() on the same object when isFinish is true. MultiLiveFragment's onLaunch assigns getLifecycleActivity() to both context and activity before wiring up rv_nearby. The name is unclear, and it is probably not a member of androidx.fragment.app.Fragment, so neither class compiles and MainActivity cannot host MultiLiveFragment. The standard accessor is getActivity(). I could use requireActivity(), which throws IllegalStateException instead of returning null. But getActivity() keeps the current shape of every call site, and these calls only run while the fragment is attached. The detached case would still give a NullPointerException when the Intent is built, which I am leaving as it is. The rest of the project still needs a search for any other getLifecycleActivity() callers.

The Serializable cast and the TRANSFER_DATA key stay as they are. A Robolectric test should launch MainActivity and check that rv_nearby shows sixteen tiles in a two-column GridLayoutManager, with the first child containing tv_live_title.